The game options screen is out of step with the rest of the client. Other screens, such as the main options screen and the graphics preset menu, now read and write one shared client settings store and use one common button widget. This screen still goes through its own settings accessor and button type. Its toggles should change the same values the rest of the client reads, and its labels should reflect changes made elsewhere, such as the particle level a graphics preset sets. Layout, labels and behaviour should otherwise stay as they are.

Right now `GameOptionsGui` reads every label value from `ClientSettings.get()`: `particleLevel`, `notifications`, `corpseSkins`, `lootSpawns`, `ambience`, `bulletHitboxes`, `lootPiles`, `bloodSplatter` and `karmaSkins`. Each toggle button in the action handler flips one of those fields and then reopens the screen. It builds its buttons as `MenuButton` instances. `OptionsScreen` is moving to `ModSettings.getClientSettings()` and `GuiCDButton`, and `GraphicsPresetMenuGui` to `ModSettings.getClientSettings()`, so this screen would be left pointing at a separate accessor. At best, what it toggles would not be what the rest of the client reads. The clearest case is the graphics presets, which write `PARTICLES`, `ALLOW_BODY_TEXTURES` and `DISPLAY_HIT_BOXES`, and this screen would not show those values.

The fix is to point this screen at the same store and the same widget. I use the field mapping `OptionsScreen` already uses. `particleLevel` becomes `PARTICLES`, `notifications` becomes `ALLOW_NOTIFICATIONS`, `corpseSkins` becomes `ALLOW_BODY_TEXTURES`, `lootSpawns` becomes `DISPLAY_LOOT_CHANCES`, `ambience` becomes `SOUNDS_MUSIC`, and `bulletHitboxes` becomes `DISPLAY_HIT_BOXES`. `lootPiles` becomes `LOOT_PILES`. `bloodSplatter` and `karmaSkins` have no counterpart in the visible part of `OptionsScreen`, so I use `BLOOD_SPLATTER` and `KARMA_SKINS`. I still need to confirm those two exist on the client settings object as mutable booleans. I could add a small adapter that keeps the old `ClientSettings.get()` names and forwards them, but that leaves two names for every setting and hides the mapping. Renaming the accesses directly makes this screen read like `OptionsScreen`, which is easier to follow.

For buttons, I construct `GuiCDButton` with the same arguments `MenuButton` took: id, x, y, width, height and label. `OptionsScreen` already calls it that way, so the constructor shape should match. Ids 10–14 and 20–25, positions and label texts stay exactly as they are. That includes the "Loot Spawn %s" text, which is a literal in the label and not a format call. Changing it is not part of this task.

Some edge cases are worth keeping. The particle label names values 0, 1 and 2 and shows "Ultra" for anything else. The Max preset writes 3, so after picking that preset this screen should say "Ultra", which is consistent. The toggle cases still reopen a fresh `GameOptionsGui` because labels are read once when the screen is built. Every toggle now writes through `ModSettings.getClientSettings()`, so the rebuilt screen reads the value just written. I leave the cases for ids 10, 13 and 20 alone. Whether `ModSettings.getClientSettings()` returns the same instance every call matters here, since the screen calls it repeatedly within a single expression. That is probably true, but I will check it.

Beyond this file, the old accessor and `MenuButton` may have no remaining users once the sibling screens have moved. I still need to search for references before deciding whether they can go. Saving the store to disk is handled elsewhere and I do not touch it here.

A test should check that pressing each toggle id (11, 12, 14, 21, 22, 23, 24, 25) flips exactly the matching field on the shared client settings and nothing else. It should check that the rebuilt screen's label shows the new state. Particle labels should map 0, 1 and 2 to Low, Medium and High and other values to Ultra. Finally, after a graphics preset runs, opening this screen should show the `PARTICLES` and `ALLOW_BODY_TEXTURES` values the preset set.